The village's scripts, interactions and scenes refer to grandma through village-side names: milk the cow, run her daily life, run a grandma script, start the clew game, get the village, and ask for her current animation folder. Grandma does not answer to any of these names yet. Callers need them to reach her existing behaviour without each one mapping the names itself.

Grandma already has the real behaviour. runCowSequenceAt(index) loads the cow sequence asynchronously. checkMilkBowlTakeout starts her routine. runScript takes a ScriptArenaActor and an optional callback. runKnittingAt starts knitting with the cat, and villageArena and activity are already there. What is missing is only the names the village code calls. I'll add thin delegating members on Grandma and leave the underlying methods untouched, so no logic is duplicated. The dog base and the new grandpa scene base take the same approach: short aliases over what already exists.

Some choices need a comment. Milking maps to cow sequence index 0. The clew game maps to knitting at 0, because KnittingInteraction plays "clew_playing". startClewGame takes a UInt flags argument and ignores it, and I'll say so. currentAnimFolder returns activity, since KnittingInteraction treats animFolder as an activity name; it can be null when she is idle. getVillage needs an import of VillageArena. A test should check that each alias reaches its target: milkCow starts sequence 0, startClewGame starts knitting at 0 whatever the flags, and currentAnimFolder reflects activity.